On the upgrade screen, tapping cancel pauses the download and asks whether to cancel it. If the user dismisses that question with the back key instead of picking an answer, the download stays paused with nothing to resume it. Dismissing the question should resume the download, as declining does.

Right now UpgradeClickListener pauses the downloader and builds an AlertDialog with two buttons. The positive button goes to UpgradeConfirmListener. The negative button goes to UpgradeCancelListener, whose onClick calls owner.owner.downloader.start(). Nothing listens for the dialog being cancelled. So if the user presses back, or the dialog is dismissed some other way that counts as a cancel, neither button handler runs and the download stays paused.

Closing without an answer should mean "don't cancel", so I want it to do the same thing as the negative button. I'll make UpgradeCancelListener also implement DialogInterface.OnCancelListener, with onCancel calling start(). Then I build a single instance and pass it to both setNegativeButton and setOnCancelListener. That keeps the resume logic in one class and avoids a separate anonymous listener. Both class comments need updating to describe the back case.

A test should check that cancelling the dialog calls start() once. It should also check that the negative button still resumes and the positive button still finishes the activity.